The pyrowood leaves generator does not check the position below when deciding whether to place branches. It checks the position above twice. Branches should also be placed when the spot beneath would accept them, so foliage fills in around trees as intended.

In LeavesGeneratorProcedure, the branch placement is a run of independent checks. Each one asks whether the PyrowoodBranchesBlock default state is valid (func_196955_c) at some neighbouring BlockPos. If it is, it sets branches at (x, y, z). The last two checks in this run both test (x, y + 1, z). The second is a copy-paste slip: it repeats the upward check and leaves the downward neighbour unchecked. So a spot whose only valid neighbour is below never gets branches from this run.

The fix is to make that second check use y - 1, which matches the symmetric pattern of the neighbouring checks. I keep the rest as it is, including the coin-flip gating and the placement at the procedure's own position. Restructuring into a loop over directions would be tidier, but that is a larger change than the bug needs. A test should set up a position valid only from below and confirm that branches appear at (x, y, z) after enough runs, since placement is random.